The checkout states hold their items and suggestions as raw, untyped lists. Code that reads an item's name, price or quantity has to cast, and a wrong element type slips through unnoticed. These lists should be typed as cart items, so that the new voice-recognition flow can rely on them.

In InputFail, `items` and `suggestions` are declared as a raw `List`. The sibling states Input, Payment, BillReady and PaymentPending, and the ConfirmTransactionRecord side effect, declare theirs the same way. The voice handler builds `CartItem` values for ItemAdded and collects suggestions for RecognitionFailed. It and the cart helpers work on `List<CartItem>`, so the field types should say that too. I am typing the fields as `List<CartItem>` and importing `com.mitefen.domain.model.CartItem`. The constructor parameters stay as raw `List`. That keeps every existing call site compiling, though it means each assignment is an unchecked conversion. Narrowing the parameters as well would be stricter, but it would make more callers change at once.

There is also a `super()` call placed after the null checks. Java does not allow that placement, so I am removing it and letting the implicit superclass call run. The null checks on transactionId, items and suggestions stay, and an empty suggestions list is still accepted. A test should build InputFail with typed lists and read the fields back. It should also confirm that a null suggestions argument is still rejected.